Several tile classes each carry their own private copy of small helpers. One strips a TypedValue wrapper, another checks a boolean input, another reads an input as text. Small as they are, the copies can drift apart. Each helper should be written once and shared by every tile class, with the tiles' behaviour unchanged.

In ConversionTiles a private unwrap returns the inner value of a TypedValue, and any other value unchanged. The CSV writer calls it on each row and appendElement calls it on each value before testing for a List. Related tile classes show the same pattern. CollectionTiles keeps its own private isTrue, SqlTiles calls an unqualified text(context, name), and OfficeTiles reaches into FileSystemTiles for typed. I am making each helper's home its natural owner: raw in FileSystemTiles, isTrue in FlowTiles, text in TextTiles, typed in CollectionTiles. Every caller then qualifies the call with the owning class.

Here I drop unwrap and call FileSystemTiles.raw instead. I need to confirm that raw unwraps exactly one level and passes null and plain values through unchanged. If it does, a row that is a List of fields still becomes one line with one field per element, and a TypedValue inside a list is still unwrapped by the recursive call. Tests should pin down the CSV and XML output for wrapped and unwrapped rows, nested lists, and null values.